The ServiceActive handshake between the share helper and the clipboard monitor opens the preferences file with a bare 0 for the mode. A reader has to know that 0 means private access. The mode should be spelled out readably and consistently in both places, with no change in behaviour.

In ClipboardMonitor, the clip-change handler reads "ServiceActive" from the "com.lordeLio.TiLoader" preferences. A stored "false" swallows that one clip change and commits "true" so the next copy is handled. Both the read and the editor call pass 0 as the mode. Util.shareFile writes "false" to the same file, also with 0. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a future edit could pick a different number by mistake. I'm replacing 0 with the named constant. Inside the Service, MODE_PRIVATE resolves through inheritance from Context. In Util it needs the Context. qualifier.

Behaviour is identical, so no test has to change. If one exists, it should keep pinning the skip-once handshake: after shareFile, the next clip is ignored and the one after is handled. The nearby MoreListAdapter check on sdk < 16 gets the same kind of cleanup, using Build.VERSION_CODES.JELLY_BEAN.